Selecting an item in the icon scroll bar crashes when that position has never been rendered. After scrolling, selection can also go to the wrong row, because a recycled row view stays mapped to the position it showed before. Selection should only affect rows shown now. Selecting an unshown position should quietly do nothing.

Right now getView puts each row view into posViewMap under its position and never takes it out. When ListView recycles a convertView for a new position, the same View object ends up as the value for both its old and new positions. A later setSelectPosition for the old position finds a view that now shows different content and puts the border on the wrong icon. Separately, setSelectPosition calls getTag on whatever get returns. For a position that was never rendered that is null, so it throws. The comment on the method says as much.

My fix is to remove any entry whose value is this convertView before mapping it to the new position, using posViewMap.values().remove(convertView), so that each view maps to at most one position. Keying the map by view would also work. I keep the current shape because the lookup is by position. values().remove drops only the first match, but with this invariant there is only ever one. In setSelectPosition I return early on null instead of throwing. I still need to check how mCurSelectedItem is cleared when its view gets recycled. Tests should cover two things: selecting a position that was never rendered does not throw, and after a view is recycled the old position no longer resolves to it.